In the price alert list, a row's pips value stops updating once the row scrolls out of the window. If RecyclerView attaches that same row again without rebinding it, for example when the user scrolls back a short way, the pips stay frozen at the last value. Rows that come back on screen should show live pips again, just as freshly bound rows do.

Right now the bind in PriceAlertItemDelegate starts a pips collection for the row. It launches in lifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED) and keeps the job on the holder as pipsJob. onViewDetached stops that collection, and its own comment says collection only starts again on the next bind. RecyclerView often re-attaches a cached view without calling bind, so nothing restarts the collection and the text goes stale. I'll override onViewAttached so it restarts the collection itself. The holder doesn't remember which flow belongs to it, so at bind time I'll store item.pips as a tag on pipsView, keyed by R.id.pipsView. On attach I read the tag back as a Flow<*>, launch the same repeatOnLifecycle collector, and write value.toString() into the view. I'm not re-running the whole bind because only the pips subscription is lost on detach.

There are edge cases to cover. If the tag is missing or isn't a Flow, I return and do nothing. If pipsJob is still active, for example when attach follows a fresh bind, I skip launching so I don't start a second collector. Every bind must overwrite the tag so a recycled view never collects the previous item's flow. I'll update the detach comment as well. A test should detach and re-attach a row without rebinding, emit new pips, and check the text updates. A second test should check that a bind followed by attach leaves exactly one active collector.